The shared list and waterfall fragment base classes, and the API data models behind them, now expose their settings as Kotlin properties, use renamed `initRecyclerView` parameters, and hand back read-only lists. The topic story fragment still overrides the old getter functions and returns the response list as is, so it no longer compiles. It should build against the new base API and keep its current behaviour: the same track names, story scenes, ad type and id per sort order, the same request, and the same paging.

Right now this fragment overrides `getPageTrackName()`, `getStorySceneId()`, `getApiService()`, `getStoryScene()`, `getAdType()` and `getAdId()` as functions. It calls `initRecyclerView(enablePullRefresh = false, enableLoadMore = true)` and returns `response.body()?.data` straight from the parse method. Since the base class now declares these as properties, the function overrides no longer override anything. The parameter names are also wrong, and the data list is probably typed `List`, which doesn't fit the `MutableList` the parse method must return.

I'll turn each override into a `val` with a custom `get()` rather than an initialised `val`. The values depend on `sortByExtra` and `topicExtra`, which are probably filled from arguments after construction. An initialiser would evaluate too early and freeze the result. `apiService` matters most here, because each access has to build a fresh `searchStory` request from the current paging state. The base property is now non-null, so the nullable `?` on its type goes away. The `initRecyclerView` call only needs the new names, `pullRefreshEnabled` and `loadingMoreEnabled`, with the same false/true values.

For the parse method I'll copy with `toMutableList()` and keep `arrayListOf()` as the fallback. A copy satisfies the mutable return type without casting a read-only list, which could fail at runtime. The edge cases stay as they are. A sort value other than "heat" or "time" still gives empty track name and scene. The ad type and id are empty unless the sort is "heat". A missing topic gives an empty scene id. The `setNoMoreData` computation doesn't change.

Sibling fragments need the same treatment: `TopicListFragment`, `UserMarkStoriesFragment` (where the `noMoreData` assignment becomes `setNoMoreData`), the search product fragments and the market channel fragment. Tests should check, for each sort value, the track name, story scene, ad type and ad id, and the empty scene id when there is no topic. They should also check that the parsed list has the same items as the response, can be mutated, and is empty for a missing body.